The ad control handler keeps the current ad item in a property called `adState`, but the value is an `AdSlot` and not a state of any kind. Anyone reading the skip-button and ad-pill code gets misled about what the property holds. The property should be named for what it actually holds, and ad behaviour must not change.

Today `AdPlayingControlViewHandler` declares `internal var adState: AdSlot?`. `TvAdControl.setPlayerAdItem` assigns the incoming `AdSlot` to it. `onPlaybackPosition` reads `startMs` and `endMs` from it to decide skippability. The handler's `reset()` clears it, and the pill update reads `ad.endMs`, `durationMs`, `adsCount`, `adIndex` and `adType` from it. The name `adState` suggests some mutable playback state. In fact the property holds the slot item itself, sitting next to real state flags like `thresholdReached` and `countdownShown`, and the mismatch makes that code harder to follow. I am renaming it to `adSlot` to match its type and the `setPlayerAdItem(playerAdItem: AdSlot)` parameter.

This is a pure rename, so every read and write has to move together. In the handler that means the declaration, `reset()`, and the pill computation. In `TvAdControl` it means the skip-time reads and `setPlayerAdItem`. Since the property is `internal`, other references elsewhere in the module, tests included, probably exist and still need a search. No logic changes. Existing tests on the skip progress and on the pill countdown and jingle handling should pass unchanged, and compiling them confirms that no stale references remain.